The click listener that handles the manage-cities rows guards its inputs through calls to an opaque helper, `f7.e_2`, with the one-letter methods `k` and `h`. It does the same across the other adapter and fragment listeners. Anyone reading or debugging these handlers cannot tell what those calls check or what they throw. The checks should be expressed through a clearly named, project-owned null-check facility. The runtime behaviour must stay the same: a missing holder, adapter, latitude, longitude or city name must still fail at the same point. The code should then read plainly and not depend on an unexplained helper.

Today `CityClickListener.onClick` branches on `type`. The delete path pulls the view holder and adapter from fields and calls `f7.e_2.k` on each with the labels "$viewHolder" and "this$0". It then animates the delete button and sends the city name to `adapter.listener.onMessage` through `String.valueOf`. The item path does the same two parameter checks. It then reads latitude, longitude and city name from `adapter2.cities.get(i2)`, calls `f7.e_2.h` on each, and stores them into `WeatherStore`. From the way they are used, `k` is probably the labelled parameter check and `h` the plain non-null assertion. Nothing in the names says so, and the meaning has to be inferred at every call site.

I'll switch these to `NullChecks.checkNotNullParameter(value, label)` and `NullChecks.checkNotNull(value)`. I keep the existing labels so any failure message stays recognisable. I'll use one shared class rather than inline `if (x == null) throw` blocks. Inline blocks would scatter message formatting across many listeners, while a shared class keeps one exception type and format. The same substitution has to be made in `ItemClickListener`, `HolderTouchListener`, `SettingsMenuListener`, `ScrollStatusBarListener` and the other affected listeners, each importing `checks.NullChecks`. In `ScrollStatusBarListener` the two `f7.e_2.t` calls build "onScrollChange: scrollX = " and "onScrollChange: scrollY = " strings whose results are never used, so I'll drop them. I still need to confirm whether `f7.e_2` has any callers left before removing it.

On edge cases, `Float.parseFloat` can still throw `NumberFormatException` on bad coordinate text; the null check only covers absence. The delete path deliberately tolerates a null name through `String.valueOf`, so I add no check there. A test should confirm that a null latitude, longitude or city name still throws before its own `WeatherStore` field is written. It should also confirm that valid values reach `WeatherStore.latitude`, `longitude` and `lastQuery` unchanged.